Sorting of channel lists is inconsistent because each screen and layer has its own idea of a sort option. The browse view model, the channel list screen, the episodes screens and the repository all use different sort types. A sort picked in the UI cannot pass cleanly down to the stream queries. I want a single sort choice used everywhere: as stored, title ascending, title descending, or recently seen. The channel list of a playlist group should then be paged in the chosen order.

This continuation class wires several view models and data sources together. Its imports point at the old locations: database.ProgrammeCallable, database.StreamCallable and database.StreamDaoImpl, favourites.FavouritesRepositoryImpl, and sorting.SortOption. In branch 2 it builds a Room flow over the "programmes" table, and in branch 5 one over "streams". Both pass dao.db as the database. That field name no longer matches the dao classes the repository now uses. StreamDao, for example, hands this.__db to its observers.

I am moving the sort type onto one shared enum in the model package with UNSPECIFIED, ASC, DESC and RECENTLY. StreamDao's paging query will use its ordinal to choose the ORDER BY clause and the cursor mapper kind. Every file that imported a local sort type has to follow, and this one is among them. I'll import app.dao.EpgQueryTask, StreamQueryCallable, StreamDao and app.flow.ChannelRepositoryImpl under their old local names. That keeps the body untouched apart from the database handle, and avoids renaming every use in a large dispatch class.

For the handle, branch 5 takes dao.__db to match StreamDao. Branch 2 takes dao.database. That is probably what the programme-side dao exposes, but I still need to check its type. A test should confirm that each flow re-emits when its table changes. It should also check that branch 5 still binds `now` at position 2 and maps through StreamEntryMapper. Finally, the sort ordinals should map to the intended order clauses, with UNSPECIFIED adding no ordering.